The onSuccess callbacks in YiDunVerifyModel and ZfbBindPresenter use parameter names that contradict the values they hold: errCode for a success status, msg for a payload object, msg1 for the message. The names should say what each value is, so the handlers read correctly and consistently.

In YiDunVerifyModel.onSuccess the three parameters are named object, errCode and errMsg. This is a success callback, and the log line itself prints errCode under the label "status", so the names mislead. The null check and the two instanceof branches then pick verifyModelType or verifyErrorModelType for the listener. ZfbBindPresenter is worse: its payload is called msg and the real message is msg1. I'll rename the parameters in both to data, status and msg so the NetworkCallback implementations read alike.

This is a rename only. The null early return, the instanceof checks, the log tags and the listener calls stay as they are, apart from using the new names. In ZfbBindPresenter the rename has a catch: msg changes from the payload to the message string. Every old use of msg has to become data, or the instanceof and cast would quietly test the wrong value. No new tests are needed, though existing listener-dispatch tests should still pass.